The shared helper that supplies the loading placeholder for image loads is a no-argument call with a Java-style getter name, which reads oddly in Kotlin views. It should be read as a property, so poster and thumbnail loads read naturally and consistently across the app.

Today `setPoster` does nothing for a null URL, so whatever poster the view already holds stays in place. For a non-null URL it calls `loadFromUrl` with the result of `getLoadingDrawable()`, `ImageSize.posterLandscape` and 16. The helper takes no arguments and is named like a getter. Kotlin convention says that should be a property, and the helper is probably an extension on the view, since it is called here with no receiver. I'll reach it as `loadingDrawable` and change the import to match. The null-URL behaviour and the other arguments stay exactly as they are. I could keep the old function as a deprecated alias, but I'd rather update every caller at once so the codebase ends with a single spelling. Whether the property builds a new drawable on each read, as the function presumably did, still needs a look in the extension.

Other views use the same helper and must switch too: `ThumbnailWithTitleView`, `WatchlistItemView`, `ContinueWatchingView`, `HomeVerticalPosterView` and `ThumbnailView`. `ThumbnailView` passes named arguments to `loadFromUrl`, so it also has to follow that function's new parameter names. A test should pin down two things: a non-null URL still starts a landscape load with the placeholder, and a null URL leaves the current poster untouched.